The accessor for the logged-in driver is named getUser_2. The name says nothing about what it returns, and every screen, presenter, push client and test calls it. Callers should get the current user through a descriptive, intention-revealing accessor so the code reads clearly and misuse is less likely.

FaultActivity reads the current user twice through App.getInstance().getUser_2(). The first read seeds driverId from the logged-in driver. The second prefills the driver field as name plus two spaces plus phone and sets mCondition.driverId. The same accessor is used across the app: base conditions, the home presenters' checkUpdate, the user-info screens, the message screens, login, the push client and the tests. The "_2" suffix is unclear, and it invites confusion with any other user getter on App. I'm renaming the method to getLoginUser rather than adding a new getter next to it, so there is one name for one meaning and no stale alias is left behind.

This is a rename only. Behaviour stays the same, including the places that dereference the user without a null check, here and in ShuttleBusActivity and MessageActivity. Every call site has to move together, or the build breaks. That includes comments that mention the old name, like the one in NetHomePresenter. A test such as NetFareActivityTest's collectsTaxiMeterAmount should still find the signed-in driver through the new accessor.